The device bean, view model and adapter types this safe-door binding screen uses have been moved to Kotlin. Their fields are now ordinary Kotlin properties, so the screen's Java-style getter calls no longer compile. The screen needs to build again and behave exactly as before. Tapping a row still flips its checked flag between 1 and 0. The toolbar action still sends the ids and names of only the checked rows. The device list and device-name observers still drive the empty state and the returned result. Nothing the user sees should change.

The screen reads its state through Java accessor calls. It uses getData() on the adapter, getChecked(), getDeviceId() and getDeviceName() on each row bean, and getDeviceList() and getDeviceNameList() on the view model. Now that those types declare Kotlin properties, the get-prefixed calls fail to resolve from Kotlin. The fix is to use property access everywhere: data, checked, deviceId, deviceName, deviceList and deviceNameList. The toggle logic, the checked == 1 filter and the observer bodies stay as they are. I am only changing how values are read, so the empty-list path and the intent-as-result behaviour stay the same. Related screens elsewhere need the same treatment, such as setter calls becoming assignments and toolbar click parameters losing their nullability. I'll fix those where they break too.

One real wrinkle is nullability. The bean's deviceId and deviceName probably come out as String? now, while deviceIds and deviceNames are ArrayList<String>. Under the old platform types the compiler didn't complain. With explicit nullable types I have to decide something. I'll assert them with !!, because a checked row with no id or name can't be bound meaningfully anyway. That does mean such a row now throws instead of quietly putting null into the list. I still need to look at whether the backend can ever return a device without these fields. If it can, a filter or fallback would be better than a crash.

A test should pin down a few things. Tapping a row flips checked from 1 to 0, and from any other value to 1. The toolbar action passes exactly the checked rows' ids and names, in list order, and passes empty lists when none are ticked. An empty or null device list reaches handleEmptyDeviceList.